When the server refuses a registration, the app gives the user no feedback. The progress indicator probably keeps spinning and the refusal text never appears. A refused registration should close the progress indicator and show the server's message so the user knows why and can try again.

In BaseGameActivity.handleResponses, messages are dispatched by mid. Login (1000) either opens the home screen or shows the server's "msg" in a success dialog. There is no case for 1115, the registration response. A refusal therefore falls through unhandled, and the user sees no message and no end to the progress indicator that probably started when registration was sent.

I'll add a 1115 case. When "code" is anything other than 1, it calls dismissProgress and then shows "msg" through showSuccessDialog, the same dialog the login path already uses. A code of 1 is left alone here, because the success path is probably handled elsewhere, and that still needs a look. The case reads "code" and "msg" with getInt and getString, so a refusal missing either field will throw. The exception would be caught by the surrounding try, but the user would see nothing. I'll also update the Javadoc's mid list to include 1115.

A test should make the fake server refuse a registration. It should then check that the dialog carries the server's text, that progress is dismissed, and that the app stays on the current screen.